On the user order screen, when there are no orders, the test only checks that the empty-state view appears and that the "go to buy" button leads home. It does not check the tappable hint on that screen that explains why orders might not show up. That hint should open the page explaining why orders are missing, and the page's title should read "订单未显示原因". This flow is user-facing and could break without anyone noticing, so it needs test coverage.

Right now the no-orders test logs in user "1002", who has no data. It builds the order activity and waits for `nomyuserorderdatalay` in the first user-order fragment to become visible. Then it clicks `go_to_eshop_buy_bnt` and asserts that the activity is finishing. Nothing exercises the "no order" reason entry, `no_order_myuser_lay_id`. That view lives in the user order fragment's own root view, not in the child fragment's.

I'll extend this test rather than write a new one, because the setup is the same: empty user, empty state visible. After the wait, I look up `no_order_myuser_lay_id` through `o.userOrderFragment.rootView`, click it, and idle the main looper. Then I assert that the next started activity's component is `EFanNoOrderReasonActivity`. That class needs an import.

To check the title, I build a separate `EFanNoOrderReasonActivity` with Robolectric. I read `callback.titleText` and expect "订单未显示原因". That relies on the activity setting its title on creation without needing intent extras, which is probably true, but I should confirm it. The method name should now mention the reason page. The `android.net.Uri` import seems unused here, so I'll drop it.

Order matters. Reading `getNextStartedActivity` consumes the recorded intent, and the buy-button click and the finishing assertion come afterwards. So the new steps go before the existing ones, and the end of the test stays the same.